Screens talk to the shared event bus through a mix of names for the same things. Some get the bus one way and others another way. Tracking a subscription goes by three different names, and releasing it goes by yet another. Callers should all use the one accessor and the one set of subscribe, track and release calls that the bus class really offers. Then every screen posts to and listens on the same bus, and the code builds and reads consistently. This matters for the evaluation screen, the order screens, login and the main screen.

Right now this evaluation activity gets its bus with RxBus.getDefault(). It subscribes through subscribe(...), files the Disposable with addDisposable(this, ...) and releases it with unregister(this). The other activities do the same jobs with different names: getInstance() in the login screen, track(...) in the main activity, bindDisposable(...) in login. These probably no longer match the bus class, which exposes getIntanceBus(), doSubscribe(...), addSubscription(...) and unSubscribe(...). If the old accessors ever gave back different instances, an event such as ReadEvent posted from login would miss a subscriber in the main activity. I want one name for each job everywhere.

I keep the change to a rename at each call site. I am not adding aliases to the bus for the old names. Aliases would keep the split alive and let new code pick any of them. The odd spelling of getIntanceBus is unclear, but it is what the class offers, so I use it as it is. In this file that covers the accessor call before the upload subscription, the setup in the subscribe helper, the teardown in unregisterEventBus and the EvaluateSuccessEvent post on success. The order-detail, main, login and order-confirm activities need the same treatment. I still need to search the rest of the project for leftover calls to the old names.

One edge case matters. The key passed to addSubscription has to be the same object later given to unSubscribe, and in every screen here that is this. A test should check three things. A post from one screen reaches a subscriber registered in another. After unSubscribe(this), an UploadResultIntHolder or PayResultEvent no longer reaches a destroyed screen. Subscriptions held under other keys are left alone.